The position list screen misbehaves when the server returns no "data" array, or when a request fails. A null parse result crashes the page handlers. On the first page, the page counter also advances before we know the response is usable. After a pull-to-refresh that returns rows, the "no data" view stays visible if an earlier empty load showed it. When a load-more request fails, the footer spinner keeps spinning forever. The list should treat a missing array as empty and keep its paging state consistent with what actually loaded. The empty view should reflect the current contents, and a failed load-more should clear its loading footer.

In the response handler, the three request codes (4097 first page, 4098 next page, 4099 refresh) each call JSON.parseArray on the "data" field and use the result directly. parseArray probably returns null when the field is absent or empty, and then positions.addAll(temp) or temp.size() throws a NullPointerException that the JSONException catch does not handle. The 4097 branch already has a temp == null check in its short-page condition, but the 4098 and 4099 branches go straight to addAll. In 4097, pageIndex is set to 2 before the try block. So if getString throws, the counter still moves as though page 1 had loaded. I want to normalize a null result to an empty ArrayList right after parsing in all three branches, and set pageIndex in 4097 only after the parse succeeds. The existing null check in 4097's condition becomes redundant, but it does no harm. The refresh branch sets pageIndex = 2 before its try, and I leave that as it is.

In the refresh path, noDataView is only ever made visible and never hidden, so once it appears it sticks. Setting the visibility from temp.size() == 0 in both directions fixes that. I considered hiding it in onRefresh instead, but deciding in the handler keeps the state tied to the data that actually arrived.

onRequestFailed currently handles only 4099 by stopping the refresh indicator. A failed 4098 leaves the load-more footer showing, so I add a case that calls listView.hideLoadingLayout(). A test should cover three things: a response without "data" must not crash in any branch and should mark load-more finished; a refresh with rows after an empty result must hide noDataView; and a 4098 failure must hide the loading footer.